On the order details screen, each dish's weight line is shown as the raw amount plus the measure enum's name in lowercase. The result reads like an internal identifier, not a unit. The line should show a proper localized unit label, in a translatable layout, so couriers see readable weights.

In OrderInfoController, each ordered dish row is built from the dish name and the count. When `ordered.dish.amount` is non-null, a trailing text is made with `"%s %s".format(amount, ordered.dish.measure.name.lowercase())`. The unit is therefore the enum constant's name, untranslated. The word order is also fixed in code, so a translator cannot change it. A null amount gives no weight text, and that should stay so.

I'll move the wording into a string resource, `order_info__dish_weight_units`, that takes the amount and a unit label. The unit label comes from the measure through `getMeasureUnitRes()` in `app.ui.util` and is resolved with `context.getString`. This is better than lowercasing a better enum name, because both the labels and their order become localizable. The resource still needs adding, and the mapping needs to cover every measure value. The amount is passed as `toString()`, so its formatting stays as it is today. A test should open an order's details and check that a dish with an amount shows the resource-formatted unit text, and that a dish without one shows no weight.